The district search code uses one-letter names for its parser, its request classes, its listener and the fields that drive the single retry by city name. That makes the retry flow hard to follow and risky to change. Descriptive names are wanted, with behaviour left exactly as it is.

The parser class `b` fills a `DistrictResult` held in field `a`, and `b()` swaps in a fresh one for the retry. In `d`, the flag `b` allows one retry and `c` keeps the first result. The listener `e` reads these through its field `a`: on the first miss with a city name it calls `access$3900`, which runs `a(String)` with a new `c` request. None of these names tell the reader what they do.

I'll rename only what belongs to this feature, across all five classes at once so the cast `(b)this.a`, the call to `b()` and the static accessor stay consistent. These become `DistrictSearchParser`, `newResult`, `retryAllowed`, `firstResult`, `listener`, `retryByCityName`, `CitySearchRequest`, `DistrictSearchRequest` and `DistrictSearchListener`. The methods named `a` that override `SearchParser`, the base class or the interface `f` have to keep their names, and so does the inherited field `this.a`. In the parser, the local `result` shadows the renamed field, so it must read `this.result`. A test should confirm the behaviour is unchanged. The first miss should retry once without notifying. A successful retry should take the city code and center point from the first result. The flags should reset so the next search may retry again.